The injection binder for MoreFragment still takes the old Coordinator, LocaleSettings and app.ui ErrorHandler types. Other components and injectors now expose FeatureCoordinator, LocaleManager and the coreui ErrorHandler. The binder should accept those types so injection wiring stays consistent and compiles across modules.

Today InjectionBinder imports app.core.coordinator.Coordinator, app.locale.LocaleSettings and app.ui.ErrorHandler. bindResolver takes a Coordinator, and bindHandler takes a LocaleSettings and stores it in MoreFragment.analytics. The component interfaces that feed these setters, such as ComponentAccessors, InjectionGraph and ComponentApi, now hand out FeatureCoordinator, LocaleManager and com.ixbevex.coreui.ui.ErrorHandler. So the binder's parameter types no longer match what the graph supplies. I could add adapters or overloads, but the other injectors simply retype their parameters and imports. Doing the same here keeps one type per dependency and avoids parallel paths.

The method bodies stay plain field assignments. What matters is that MoreFragment's coordinator, errorHandler and analytics fields are probably also retyped, and that still needs a check. I also keep the comment about analytics holding a locale value and only swap the type name in it. A compile of the wiring, plus a test that bindHandler puts the given LocaleManager into analytics, would pin this down.